The wallpaper screens build their layouts on a project-local modifier type. In this file that is the modifiers package's Modifier with its BaseModifier.INSTANCE starting point, and sibling files use other local types such as ui.EmptyModifier, ui.ModifierCompanion or q0.j_2.s. Having several parallel modifier types makes the composable code hard to follow and keeps it out of line with the standard Compose API that callers and helpers expect. The goal is for the list screen, the ad-banner column and the favorites grid to take their modifier chains from the standard Compose Modifier, with layout and behaviour unchanged.

Right now WallpaperScreens imports Modifier and BaseModifier from a local modifiers package. Every chain starts from BaseModifier.INSTANCE: the scaffold's fillMaxSize modifier, the base variable used for the banner column's fillMaxSize, and gridBase through fillMaxHeight. Other files do the same with their own empty-modifier singletons, like EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE, and q0.j_2.s typed as q0.j_2. These all represent the same "empty modifier, start chaining here" idea spread across separate types, and that makes it hard to see that they are one concept.

My plan is to replace the two local imports with androidx.compose.ui.Modifier and to start each chain from Modifier.Companion. The local variable that held the base object becomes Modifier.Companion, and the other locals stay typed as Modifier. I could keep BaseModifier and only retype it, but then a second modifier hierarchy would sit next to the standard one, and helpers such as ModifierExt.fillMaxSize and fillMaxHeight would still have to accept both. Moving everything to the Compose type brings this file into line with the sibling files that are being switched the same way.

The main thing to watch is whether ModifierExt.fillMaxSize and fillMaxHeight, along with whatever receives these modifiers further down (the scaffold call with its positional arguments and trailing integers, and the grid call), accept androidx.compose.ui.Modifier. I still need to check that. Argument order and the trailing integers must not change, because the comments tie them to position. The isBackgroundGradient flag and the dp conversion are unrelated and stay as they are. To test this, I would render the list screen, the banner column and the favorites grid, and confirm that they still fill the screen or height as before and that the grid's bottom padding still tracks the measured height.